The select dialog still checks for empty lists through the generic `DataChecks.isEmpty`. Most of the codebase is moving to the collection-specific `DataChecks.isCollectionEmpty`. This dialog should use that same helper so list checks stay consistent, and the dialog must behave exactly as it does today.

Today the dialog calls `DataChecks.isEmpty` in two places. `setData`-style code uses it on `items`: if the list is not empty, the adapter clears its own list, copies the caller's elements in and notifies. If it is empty, the adapter keeps its empty list. `onBindViewHolder` with payloads uses it too: an empty payload list means a full rebind, otherwise the String payloads go through a set. Other call sites are moving to `isCollectionEmpty`, including ones that used `isNullOrEmpty`, so this helper is probably meant to be the single check for collections. Changing this file to it keeps it consistent and likely avoids overload ambiguity.

Before I swap the calls, I still need to confirm that `isCollectionEmpty` treats null the same as `isEmpty` does. A null `items` must still leave the adapter list empty with no notify. A null or empty `payloads` must still trigger the full bind. Tests should pin down four things. Null and empty `items` leave the adapter empty. Non-empty `items` are copied, so later changes to the caller's list are not shown. Empty payloads rebind fully. Repeated String payloads are applied once.